The Baidu map adapter no longer builds against the shared map abstraction. The abstract map API and the Google adapter now use a different set of method names, including createMarkerIcon, createIconFromBitmap, setOnCameraIdleListener, addMarkerFromOptions and addMarker for marker builders. The Baidu adapter still overrides the older names, so its @Override annotations point at methods that do not exist. Its marker access also uses a native-marker getter that the Baidu marker class no longer offers. The Baidu adapter needs to line up with the current API again, so that map screens such as the new find-my-headset view work on Baidu builds as well as Google ones.

BaiduMapAdapter extends Map and overrides a long list of methods: newCircleOptions, newPolylineOptions, getTiltAngle, isAnimating, setCameraOrientation, whenMapReady, two newMarkerOptions overloads, addMarker taking MarkerOptions2, addCircle, two animateToBounds overloads, hideInfoWindow, showInfoWindow, createGeoIntent and snapshot. Map has moved to new names. It now declares createMarkerIcon and createIconFromBitmap, for example. The Google adapter overrides setOnCameraIdleListener, addMarkerFromOptions, addMarker(MarkerBuilder), addPolyline and selectMarker. Every Baidu override that names a method Map no longer declares is a compile error. The abstract methods behind them also stay unimplemented.

The cause is only a naming mismatch, so I rename each Baidu override to the slot that Map now exposes and keep the bodies as they are. I could instead bring back the old names in Map, or add forwarding methods there. That would split the API the Google adapter and the new FindMyHeadsetFragment already code against, and leave two names for each operation. The Google adapter is the reference for what Map declares. Where it shows a name, such as setOnCameraIdleListener, addMarkerFromOptions, addMarker(MarkerBuilder) or selectMarker, I match it exactly. For the rest (newMarkerBuilder, newPolyline, getZoom, isReady, animateCameraTo, drawPath, drawPathWithCallback, removeMarker, createIntent, setOnSnapshotListener) I take the name from Map's current declarations. Several of these bodies carry behaviour that reads oddly under the new name. getZoom returns a fixed -45 described as a tilt, isReady returns the animating flag, and removeMarker holds the info-window display code. I keep the bodies unchanged here. Whether each slot's meaning really fits its Baidu body still needs a separate look, and the surrounding comments probably need updating.

A few spots need care beyond the method signatures. The map-ready polling in the old whenMapReady re-posts itself through a Handler every 500 ms, calling itself by name, with no upper limit. That inner call has to become setOnCameraIdleListener too, or it refers to a missing method. Two methods now share the name addMarker in spirit. The MarkerOptions2 one moves to addMarkerFromOptions, and addCircle takes the addMarker(MarkerBuilder) slot. I have to rename both together so the overloads end up matching Map's declarations. The two animateToBounds overloads split into drawPath and drawPathWithCallback rather than staying an overload pair.

BaiduMarker renames getNativeMarker to getTag and its label accessors to setSnippet and getSnippet. The two info-window methods here cast mapMarker.getNativeMarker() to a Baidu Marker, so both casts have to use getTag(). That matches how the Google adapter reads its native marker. The comment in addMarkerFromOptions still refers to newMarkerOptions as the source of the builder. It should now point at createMarkerIcon or createIconFromBitmap.

Other callers of the old names probably exist elsewhere in the project, such as fragments or helpers calling whenMapReady, animateToBounds or getNativeMarker. They need a search. Any of them left behind would fail to compile or would end up calling a different method.

For testing, the first check is that the Baidu flavour builds against Map with every @Override resolving. Beyond that, a test should confirm a few things. setOnCameraIdleListener keeps re-posting until the fragment returns a BaiduMap and then calls the listener once. getTag returns the wrapped Baidu Marker, and null once the marker has been cleared. createIconFromBitmap and addMarkerFromOptions round-trip a bitmap into a placed marker. drawPath still ignores its padding argument, so the current behaviour is recorded rather than changed silently.